The screens decide whether they are online through two different network helpers, and the check is not the same everywhere. Every screen that gates a server call on connectivity, this settings screen included, should use the one shared helper, so online/offline behaviour is consistent.

The settings screen checks connectivity in two places. One guards the personal-profile request and the other guards `WebSynchronization().uploadSettings` for a non-Guest email. Both build a new unqualified `NetworkHelper` and call `isNetworkConnected`. The other screens (`EditProfile`, `Signup`, `Signin`, `ChangePassword`, `Splash`, `JenmanakshOutput`) follow the same pattern. I want them all to call `isNetworkAvailable` on the helper in `com.renvofen.astrology.fb`, imported explicitly. That way one class decides what "online" means, instead of a second helper that can drift from it.

Here I call `NetworkHelper.isNetworkAvailable(Settings.this)` statically, so the method has to be static. Screens that still call it through an instance compile either way. Whether the older helper can be removed still needs a look. Its "connected" rule may differ from the fb helper's "available" rule, for example while a connection is still being set up, so I will check both. A test should pin down that with no network neither the profile request nor the settings upload is sent, and that with a network both go out.